The view-data classes still derive their LiveData through the static Transformations helpers. Each one also overrides a getLayoutId() function, but the base recycler data type now exposes the layout id as a property, so they no longer fit it. Bring the line-status header title view data in line with that base contract and with the lifecycle extension style. Its behaviour must not change.

LineStatusHeaderTitleViewData builds lineStatusTitle with Transformations.map over isLineOpen. It yields LINE_STATUS_OPEN when the value is true and LINE_STATUS_CLOSE otherwise. It reports its layout by overriding getLayoutId() to return R.layout.item_line_status_header_title. Across the project, KabMultiValuesRecyclerViewData probably now declares layoutId as an abstract property instead of a function. If so, this override no longer matches and the class will not compile. The Transformations calls are also being dropped everywhere in favour of the lifecycle-ktx extensions.

I'll switch the import to androidx.lifecycle.map and write isLineOpen.map with the same lambda, so the mapping from boolean to key stays identical. I'll replace the function with an override val layoutId that holds the same resource. A plain constant property is enough here because the layout never varies. The sibling classes that take the layout as a constructor argument turn that parameter into an override instead. The KDoc about binding lineStatusTitle and isLineOpen still applies. A test should pin two things: lineStatusTitle emits the open and close keys when isLineOpen flips, and layoutId returns item_line_status_header_title. Adapter code that reads the layout id probably still needs a look.